The tab listeners that live in the same package as HwSelector (click, touch, focus change, tab animator and indicator animator update) cannot read or change the selector's private state. They need the selected, previous and focused tab, the focus offset and visibility, the select listener, the indicator animator, default colours, and touch handling. Separately, pressing the selected tab should give visible feedback: the indicator behind it should shrink in a spring-like way, evenly on both sides and top and bottom, then return to full size. Today the indicator always keeps its full bounds.

Right now the indicator bounds in the draw path come only from the left padding, the indicator margins, indicatorRect's left, right and top, and the view height minus the bottom margin. The comment says indicatorRect's top is never assigned, so it stays 0. The bounds have no term for a pressed state, so a press on the selected tab cannot change the indicator. The state the listeners need, such as currentTab, previousTab, focusTab, drawFocus, focusOffset, tabSelectListener and indicatorAnimator, is private, so separate classes cannot use it.

For the press effect I will keep four amounts on the selector: how much width comes off on the left and right, and how much height comes off at the top and bottom. I also keep animationPercent, which starts at FULL_SCALE. That constant is probably already defined in the class. In setBounds I push the left edge inward by half of selectViewLeftScaled and pull the right edge in by half of selectViewRightScaled. I do the same with indicatorTopScaled and indicatorBottomScaled, using HALF_FLOAT, so the shrink is split evenly. Each half is cast to int on its own, so odd pixel amounts truncate per edge. All four fields default to 0, so the bounds are the same as today until a listener sets them. The listener driving the spring has to invalidate the view after it sets them, because the setters do not.

I could make the fields package-private, or add instance getters. I prefer static package-private accessors that take the selector as an argument. They keep the public API unchanged. They also let a few calls mean more than a plain field read. prepareFocusDraw calls updateFocusRect. setFocusOffset goes through the existing private setFocusOffset instead of writing the field. setInitialSelection only sets needsRectUpdate when true, so the indicator is placed at once on the next draw. Passing false does nothing and does not clear a pending update. Colour and touch calls go to getUnselectedIconColor, setIconTint and handleTabTouch, so the listeners reuse the existing logic.

Both the tab-switch animator and the selected-tab animator accessors return the same indicatorAnimator, since one animation both moves the indicator and selects the new tab. Listeners that cancel or query "the switch" and "the select" animation therefore act on one object. I need to check that nothing starts it twice. getSelectedFocusOffset returns the single focusOffset field, and getSelectedIndicatorHeight returns indicatorHeight. A listener can use that height to work out the top and bottom shrink from the spring progress.

Edge cases matter. If a listener sets shrink amounts larger than the indicator's width or height, left can pass right and the bounds invert. The listener should clamp the values, or the spring should stay within the indicator size. Negative values would make the indicator grow. When nothing is selected, the other branch sets empty bounds and ignores the shrink fields. When the press ends or the selection moves to another tab, the listener must reset the amounts to 0, or the new indicator will draw shrunk. animationPercent is only stored here. Its use is up to the listeners and still needs a look.

A test should check that with all shrink values at 0 the indicator bounds match the current formula exactly. With known values, each edge should move inward by the truncated half of its amount. The accessors should return and set the underlying fields. setInitialSelection(true) should lead to an immediate indicator placement on the next draw, and setInitialSelection(false) should leave state unchanged.